In the refund log, when the server lists a refund with an empty amount, that refund and the refunds listed after it disappear from the log. Every refund should still be listed, and the one with no amount should simply show zero.

When building each log row, the code reads refund_amount into refundAmt and defaults it to "0" when it is empty. But the value passed to setRefundAmt ignores that default. It calls Double.parseDouble on a fresh checkList.optString("refund_amount"). For an empty amount that parse throws a NumberFormatException. The handling around this loop still needs a look, but the exception probably ends the parsing, so the remaining rows never reach the adapter.

The smallest fix is to parse refundAmt itself, which already carries the fallback. The empty-string check inside setRefundAmt then never matches, since refundAmt is never empty, but it does no harm. An empty amount is formatted as 0 through decimalFormat. A test should insert two refunds for one invoice, one with "9.00" and one with an empty amount. It should assert the adapter holds both rows and that the 9.00 row still shows the invoice, amount and payment option.